The change-password screen's data binding reads the view model from a field named `viewModel`, but the view model appears to be stored under `mViewModel`. As a result, the binding probably fails to compile or sees no view model, so the error messages and the enabled state never reach the screen. I want the binding to read the view model from the field where it is actually stored. That way the current-password error, new-password error, confirm error and enable state all update from the view model's LiveData again.

In `executeBindings`, `ChangePasswdBinding2` takes a snapshot of `this.viewModel` into a local. When the dirty bits match 0x62, 0x64, 0x68 or 0x70, it null-checks that local and pulls `getDpNewError`, `getDpEnable`, `getDpNewCheckError` and `getDpCurError`. It then registers each result with `updateLiveDataRegistration` under ids 1 through 4. The logic is fine, but it reads the wrong field. The view model is probably held in `mViewModel` on the base binding. Several of the other bindings I'm touching alongside this one also now read `this.mViewModel`. If the field name doesn't resolve, or resolves to something that is never set, every branch passes null, and null drops the LiveData registrations.

I could add a getter or rename the stored field to `viewModel`. Both would ripple through the base class and every sibling binding that already expects `mViewModel`. Pointing this one read at `mViewModel` is the smallest fix. I'm also renaming the local to `mViewModel` so it matches the field and doesn't suggest it came from a different source. The null checks stay as they are, so a binding with no view model still passes null and clears the registrations. The dirty masks and registration ids don't change.

I still need to check the rest of this class, such as the setter and any listener code, for other references to `viewModel` that should follow. A test should set a view model, execute the pending bindings, and confirm that the four LiveData objects are observed and their values appear in the views. It should then set the view model to null and confirm the registrations are dropped.